The main window's code is hard to follow because its names say the wrong thing. The field for the output settings panel is called ratePanel, the program settings panel is consolePanel, and the mapped waypoint panel is manualPanel. The listener on the register button is named as if it handled serial input. In the output settings panel, the line-ending radio button action says "lr" where it means line feed. Anyone changing the COM, TCP/IP, Bluetooth or start logic has to work out what these really refer to. The names should match what they hold, and the program should behave exactly as it does now.

The main frame keeps one field per tab panel, and three of them are named after something other than their type. ratePanel holds an OutputSettingsPanel. The frame reads the start delay from it, the COM port, baud rate, data bits, stop bits and parity indexes, the TCP port and the Bluetooth service name, and it enables or disables it around start and stop. consolePanel holds a ProgramSettingsPanel, and showStatus sends log text to it through appendLog. manualPanel holds a MappedWaypointPanel. There is already a comment in the constructor that explains "the output settings in ratePanel". That comment only exists because the name does not say what the field is.

I rename each field to follow its type: mappedWaypointPanel, outputSettingsPanel and programSettingsPanel. I keep the current types and add no wrapper or accessor, so all that changes is the identifiers. Each use has to follow the rename: the construction block, the two tabs.addTab calls for the output and settings tabs, the delay passed to SimulatorFacade.setDelayMillis on start, the enable(false) and enable(true) calls when starting and stopping, showStatus, and the three output toggle listeners that build startCom, startTcp and startBluetooth from the panel's getters. Once the name is self-explanatory, the constructor comment no longer needs to mention the field, so I reword it to simply say that the output settings feed the toggles and the start delay. In the lines I'm working from, mappedWaypointPanel is only constructed. I still need to check the rest of the file for other uses of the old names so nothing is missed.

The register button's listener is the inner class ActionListener_SerialInput. All its actionPerformed does is call showRegisterDialog on the frame. I rename it ActionListener_Register and update the one place it is created, where the button is built. The behaviour stays identical: the button still opens the same dialog.

In the output settings panel, the line-feed-only and carriage-return-only radio buttons share an action class called AbstractAction_JRadioButton_lr_cr, which calls applyLineEndings. "lr" looks like a typo for lf, given that the buttons are labelled "Line Feed Only" and "Carriage Return Only". I rename it to AbstractAction_JRadioButton_lf_cr and update both places that instantiate it. The default selection does not change: line feed stays selected and carriage return unselected.

I am not reorganising anything. I don't change the tab order or the visibility of the inner classes, and I leave the calls to enable(boolean) as they are, even though they could be tidied. Mixing those in would make a pure rename harder to check. One small side effect is that the inner classes get different compiled names. That only matters if something looks them up by name, which seems unlikely, but I should search the project to be sure. The old identifiers should also disappear everywhere, including in comments.

Since behaviour should not change, the main check is that everything compiles and the UI works as before. The output and settings tabs keep their titles and positions. Starting applies the delay from the output settings panel, and the settings panel is locked during a run and unlocked on stop. Each output toggle passes the same values to SimulatorFacade. Status text still appears in the program settings log. The register button still opens the register dialog. Both line-ending radio buttons still trigger applyLineEndings.